On the "transfer from" account list, pressing Back goes back to the Transfer screen but then also falls through to the default Back handling. That can take the user further back than intended. Separately, the account list reply is decoded in 512-byte pieces with the platform charset, so non-ASCII account names can come out garbled. The response stream and HTTP client also stay open after reading. Back should return to Transfer only, text should decode correctly, and connections should be released.

In TransferFrom the response is read with content.read into a 512-byte buffer. Each chunk becomes new String(buffer, 0, read), so it is decoded with the default charset, one chunk at a time. A UTF-8 character that spans two chunks gets broken before the text is re-encoded to UTF-8 for the SAX parser. I'll wrap content in an InputStreamReader set to UTF-8 and append the char chunks as they come, so the stream is decoded once. I keep the existing "> 0" stop condition to match Transfer and TransferTo. After reading, I close content and shut down the client's connection manager, because nothing else uses them once the text is buffered.

In onKeyDown, the Back branch resets the from-account data and calls TransferGroup.instance.popView(). It then still returns super.onKeyDown, which probably lets the default Back action run as well. Returning true after popView consumes the key. TransferTo needs the same handling, and Transfer's decoding should match it. A test should press Back on each account list and check that the Transfer screen is showing with the expected labels and that nothing is finishing. Another test should parse an indented, multi-byte reply to confirm the values survive.